The method-channel handler and the transport backend are hard to read and review. They are full of bare numbers standing in for SDK levels, intent flags, notification settings, log levels and HTTP status codes, and comments have to explain what each number means. They also carry leftover clutter: null-check calls whose results are ignored, a doubled cast, a duplicate local, an unused static counter on the activity, and an awkward loop. I want the same behaviour, expressed so a reader can follow it without decoding numbers. The app's behaviour on every Android version and every response code must stay exactly as it is.

The handler in `ChannelCallHandler` behaves correctly today, but it is written in a way that hides intent. Version gates compare `Build.VERSION.SDK_INT` against 29, 26 and 33. The share/open intent calls `addFlags(1)`, with a two-line comment explaining that 1 means read-URI permission. The notification builder uses `setVisibility(0)`, `setPriority(1)` and `setDefaults(-1)`, with a comment decoding those values. The CCT backend checks `Log.isLoggable(tag, 4)`, returns `z5(500, …)` and `z5(400, …)`, and switches on 200, 302, 301 and 307. All of these except 307 are framework constants with names, and the comments exist only because the names are missing.

My plan is to substitute the platform's own names, each of which equals the literal it replaces. That means `Build.VERSION_CODES.Q`, `O` and `TIRAMISU`; `Intent.FLAG_GRANT_READ_URI_PERMISSION`; `Notification.VISIBILITY_PRIVATE`, `PRIORITY_HIGH` and `DEFAULT_ALL`; `Log.INFO`; and the `HttpURLConnection.HTTP_*` codes. Once the names are in place, the decoding comments can be shortened to say why, not what. The comment about channels owning priority on API 26 and later stays. I am not inventing local constants, because the framework names are what any Android reader already recognises. One wrinkle is 307: `HttpURLConnection` has no constant for it, so that case label stays a literal next to the named 301 and 302. The same applies in the other class that creates the "phone_alerts" channel, where I will use `Build.VERSION_CODES.O` for consistency.

The second group is dead weight. `task.getClass()` and `call.getClass()` are used as implicit null checks, but in each place I am removing one, the next statement or the one after it dereferences the same object anyway. In kind 2 it is `task.f()`. In kind 1 and the default branch it is `call.j`. In the SMS path it is `task.b(executor, callback)`. A null still fails with a NullPointerException at essentially the same point, before any side effect. I am leaving the `call.getClass()` in kind 8 alone for now. In the SMS branch, `activity2` re-reads `session.b` and casts it to `Activity`, which `activity` already holds, so the client can take `activity` directly. The `while (true) { if (!hasNext) break; … }` loop becomes `while (iterator.hasNext())`, with the early `break` on a match kept, so `installed` is computed the same way.

In the FID retry path, `((qh) ((rh) target.k))` casts twice. The outer cast to `qh` is what matters for `.c`, so a single cast to `qh` should work as long as `target.k`'s declared type permits it. That is probably the case, but the compiler will confirm it. The only runtime difference is the intermediate check against `rh`, which I expect is redundant because a `qh` instance is probably an `rh`. I still need to verify that before relying on it.

Kind 8 reads `MainActivity.p` into `page` and never uses it. Removing that read leaves the static field `p` on `MainActivity` unreferenced here, so I will delete the field as well. Before doing that I need a project-wide search to make sure nothing else reads or writes `p`.

Since the goal is zero behavioural change, tests should pin down observable results rather than structure. Below API Q, "save" should reply with null, and at or above it the save path should run. Share and open intents should carry the read-URI grant. Notifications on pre-O devices should get high priority and all defaults, and on O and later they should not. The backend should return 500 on connection failure, 400 on encoding failure, and the response code on 200, with 301, 302 and 307 following redirects. The installed-app check should return true when the package appears anywhere in the list and false when the list is empty.